Every caller of the shared relatives list in the app casts each element to RelativeBean before using it, and the client list is used the same way. This clutters the code and keeps imports alive only for those casts. The list accessors' element types should carry that information, so that callers read elements directly without unchecked casts.

In this fragment, when every relative is selected, the code builds a comma-separated id string. It loops over AppConstant.getRelativesList(), casts each element to RelativeBean, and appends getUser_id(), with no comma after the last index. The cast is needed only because the list's element type is not stated at the accessor. The real fix is to have getRelativesList() return a list typed to RelativeBean. That fix probably lives in AppConstant and still needs a look. Once it is done, the cast here is redundant and the RelativeBean import becomes unused, so both go.

The same pattern appears in the timeline, optical, lab receipt, trackers, notification and home screens and in the relatives adapter, so I clean them all up together. HomeFragment also casts getClientList() elements to Clients. Behaviour must not change. The id string for a given list should be identical before and after, including no trailing comma.